Every screen that extends the shared view-model fragment or activity base has to cast `viewModel` back to its own view-model class before each call. This happens even though the class already names that view-model as a type argument, for example `PurseVM` in the mine fragment and `PersonalVM` in the personal-info screen. The casts are noisy, repeat type information the compiler already has, and would only fail at runtime if a screen were wired to the wrong view-model. The `viewModel` field should carry the declared view-model type, so screens and their observers and listeners call it directly.

Today the mine fragment declares itself as `BaseViewModelFragment<ViewBinding, PurseVM>`. Even so, every use of `viewModel` is wrapped in `((PurseVM) viewModel)`. That covers `loadData` in `initView`, observing `getLiveData`, `getWelFareSettingData`, `getDaKaData`, `getWelFareSignData` and `getMineGoneData`, the calls to `loadGetBonusSign` and `loadDakaData` in the click handling, `loadgetSetting`, and the three loads in `loadDakaAndWelfare`. The helper observers do the same through `fragment.viewModel`. The activities built on `BaseVMActivity` repeat the pattern with `AmountDetailsVM`, `AmountHistoryVM` and `PersonalVM`.

The cause is almost certainly in the base classes. The `viewModel` field there is probably declared with a general view-model type rather than the type parameter. The subclass's second type argument then adds nothing at the call site. I'll confirm that in both `BaseViewModelFragment` and `BaseVMActivity`. The fix belongs there: type the field as the view-model type parameter. The parameter's bound should stay whatever the base class needs for creating and using the view-model. Once that holds, every subclass sees its own view-model type, and the casts become redundant.

One option is a typed getter in each subclass. Another is to keep the casts and only tidy them into local variables, as `PersonalNameKeyListener` already does with its `PersonalVM viewModel` local. Both leave the duplication in every screen and still move a possible type error to runtime. Fixing the generic once in each base class is smaller and lets the compiler check that a screen only calls methods its declared view-model has. I'll keep that listener's local variable, since it still reads well, and drop only its cast.

The binding casts such as `((MineBinding) binding)` stay. These classes pass plain `ViewBinding` as the first type argument, so the compiler has no specific binding type to offer. Changing that would be a separate and larger change. I also won't touch behaviour. The comments in `initView` note that the first login-state call uses the field's current value and briefly shows the logged-out state. That ordering, and the calls themselves, stay exactly as they are. Only the receiver expressions change.

The knock-on work is mechanical but spread out. Each observer and listener that reaches `fragment.viewModel` or `activity.viewModel` loses its cast. Where the only use of `PurseVM` was the cast, the import of `com.welberex.xishuashua.purse.model.PurseVM` becomes unused and should go. That applies to `WelFareReceiveObserver`, `SignInResultObserver`, `SignInListObserver` and `WelFareObserver`. I need to search the rest of the project for remaining casts on `viewModel`. I also need to check for any subclass that declares a raw base type or a type argument that doesn't match what it actually uses. Such a subclass would now fail to compile, which is the point, but it has to be fixed.

There is no runtime behaviour to test beyond what exists. The main check is that the project compiles with no casts left on `viewModel`. A useful guard is a compile-level case: a fragment parameterised with `PurseVM` calls `viewModel.loadDakaSignProgress()` without a cast. After that, running the mine, amount-details, amount-history and personal-info screens should show the same loads and observer wiring as before. Sign-in, welfare claiming and avatar or name updates should still trigger their follow-up requests.